The audio player screen crashes in a few edge cases. A state-change broadcast that has no state extra, or a state name the screen does not recognise, brings the activity down. Starting an asset track when no playlist is loaded also crashes. A blink animation can keep running after the screen loses its audio service. These cases should be handled quietly so playback UI stays stable.

Right now the receiver for the STATE_CHANGED broadcast reads the state extra and passes it straight to AudioService.PlaybackState.valueOf. The existing comment already admits that this throws when the extra is missing or is not a PlaybackState name. A null string makes valueOf throw, and an unknown name throws IllegalArgumentException, and either one kills the activity inside onReceive. I want a missing or unknown state to be ignored, so I return early when state is null and wrap valueOf in a catch for IllegalArgumentException. I could add a default branch to the switch, but that does not help because the throw happens before the switch runs. Checking for null explicitly keeps the catch narrow.

In the teardown path that clears mTrackInfoTask, mPendingTrackInfoItem and mAudioService, I also stop mBlinker when it exists. That way no blinking keeps running against a service that is gone. In the asset branch of track loading, mPlaylist.folder is dereferenced with no null check. When mPlaylist is null I treat the folder as null, so the existing check skips the prefix and the path is the track uri alone. Tests should check that a broadcast with no state, or with a bogus state, changes nothing and does not throw. They should also check that an asset track with no playlist opens the bare uri, and that teardown stops the blinker.